The add-address-with-map screen, like the other tab-based screens, calls fragment transactions, tab setup and the history list's item decoration through unclear single-letter methods. That makes the code hard to read and probably keeps it from building against the support library. These calls should use the library's readable methods, with the map/list switching and back behaviour left exactly as it is now.

Today AddAddressWithMapActivity begins its fragment transactions with getSupportFragmentManager().a(). It then chains opaque calls to add the mapFragment into fl_container, to hide it when the search box is tapped, and to show it again in onBackPressed. The history RecyclerView's divider is attached through rv_his_address_list.a(...). The intent is clear from context and from the comments. The names are not: a() begins a transaction, a(id, fragment) adds, b hides, c shows, h commits and i commits allowing state loss. I am mapping each one to beginTransaction, add, hide, show, commit, commitAllowingStateLoss and addItemDecoration. I am not redesigning the flow. The one thing I have to be careful about is keeping the commit variant per call site. The hide in the search-tap path uses the state-loss-tolerant commit. The initial add and the show in onBackPressed use plain commit.

The same renaming runs through HuijiaTabActivity, HuijiaTabFragment and MainActivity. TabLayout's listener methods become onTabSelected, onTabUnselected and onTabReselected, and tab.d() becomes getPosition(). A few app-side calls there also move to other names: getLoginUser, refresh, and UiHelper.createTabView. Those targets still need a check. A test should pin the behaviour. Tapping search once shows the list and hides the map, and repeated taps do nothing. Back with the list showing hides it and shows the map. Back with the map visible closes the page.